When the app restarts, tracks in the saved playlist and in the stored track list come back showing only their raw names. The display title each track had before is lost. The saved playlist also comes back in whatever order the database returns, not the order the user arranged. Saved tracks should keep their title, and the playlist should reload in its saved order. Anyone who already has a database from the current schema must be upgraded in place without losing data, because users now see wrong labels and a shuffled queue after every restart.

Today the PlayList and Track tables store a track's Name, MimeType, state, size, PlayType, ParentSn and Sort, but nothing for the title the UI shows. The two save paths write Name and the other fields, and the two row readers rebuild a Track from them. Any title set on a Track in memory is never persisted. readPlaylistTracks also passes a null orderBy to db.query, and its own comment admits that rows come back in no fixed order. So even though saving writes a Sort rank for each row, the playlist ignores it on reload. Only readTracks orders by Sort.

The fix is to give both tables a Title column and carry it in both directions. It goes into defineTables next to the existing columns, using the same column type code of 1 that the other string columns probably use, so fresh installs get it. Both save paths put track.getTitle() beside Name. Both readers call track.setTitle(getString(c, "Title")). I could derive the title again from Name or path at load time and avoid a schema change. But the title is whatever the app chose when the track was added, and it may not come from the name, so storing it is the only reliable way. For ordering, setting orderBy to "Sort" in readPlaylistTracks reuses the rank that saving already writes, so no new column is needed for that.

A schema change means the version goes from 9 to 10, in the constructor call and in the doc comment. onUpgrade gets a new block guarded by oldVersion < 10. It builds a TableDefinition for each table with only Title and runs toAlterTableSql, the same way the earlier trackTable step does. Because the existing blocks run in sequence, a database from any older version passes through its earlier steps and then this one. I still need to confirm that toAlterTableSql produces a plain add-column statement for a single column, so it does not fail on tables that already hold rows.

Edge cases: rows that existed before the upgrade get a null Title. getString probably returns null for them, so whatever displays the title has to fall back to the name. That needs a look in the callers. Rows with equal Sort values still have no defined order among themselves, which is acceptable because saving assigns the ranks. The row reader that also reads Sort will mark each rebuilt track as selected. Tracks restored there are probably meant to appear as chosen entries, and I should check that no list built from that reader expects them to be unselected.

A test should open a version 9 database and confirm that after upgrade both tables have a Title column and keep their existing rows. It should save a track with a title, read it back through both readers, and check the title survives. It should save a playlist whose Sort ranks differ from insertion order and check that readPlaylistTracks returns it sorted by Sort. It should also check that a fresh database at version 10 gets Title from defineTables.